In the portrait danmaku input, the send button can go missing while the input still holds text. If the user clears the text and then types again before the button has finished fading out, the keystroke is ignored, because the button still counts as visible. The fade-out then completes and hides the button, leaving text with no way to send it. The button should always end up visible whenever there is text.

The text-change handler in DanmakuPortraitFragment compares the send view's current visibility with the wanted one and returns early when they match. When text is cleared, the hide path starts a view-property alpha fade to 0 and sets the view GONE only in withEndAction. During that fade the view is still VISIBLE. If text comes back in that window, the early return fires, and then the end action hides the button. The existing cancel only touches sendView.animation, the legacy Animation, and not the ViewPropertyAnimator that is actually running. So even a forced re-entry would leave the pending end action alive.

I'll keep a fragment-level flag recording that a fade-out is in progress. I set it just before starting the fade-out animator and clear it in the end action and when the show path runs. The early return gets skipped when text is wanted while that flag is set. I also call sendView.animate().cancel() alongside the existing cancel. Cancelling a ViewPropertyAnimator drops its end action, so the view isn't hidden afterwards. The show path then resets alpha to 0 and fades in as usual. Checking alpha instead of a flag seems fragile because alpha also changes during fade-in. A test should clear the text, retype it mid-fade, and assert that the button ends VISIBLE and enabled. It should also check that repeated keystrokes with the button already shown still do nothing.